After a user starts deleting their account, reaches the SMS verification screen, and then backs out of it, a later SMS check elsewhere in account security (for example, changing the password) misbehaves. The old deletion verification screen still reacts to SMS events even though it is closed. That screen should stop receiving SMS results once it is gone, so later flows like password change succeed on their own. This is reported as issue 45.

DestroyVerifyActivity registers an SMSSDK event handler, eh, which forwards every event to its handler. Nothing unregisters it when the activity closes. So if a user opens the destroy-verify screen and backs out, eh stays registered. The next SMS verification anywhere in the app, such as the change-password flow, probably also delivers its result to the dead screen. The fix is to call SMSSDK.unregisterEventHandler(eh) in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the screen should keep listening while it is only in the background waiting for the SMS. The handler only needs to go away when the activity is really torn down. Unregistering a handler that was already removed is probably harmless, but I should check how SMSSDK behaves in that case.

The test lives in the existing destroy-account scenario in AccountScreensTest. It starts destroy from the safe screen and confirms the dialog. It then builds DestroyVerifyActivity from the intent destroy launched, which needs nextIntent from Ui, and drives it through back, pause, stop and destroy with an ActivityController. Next it opens change-password from the safe screen and passes the SMS check with "2468". It then asserts that logging in with the new password "abcd1234" returns code 200, which proves the password change went through unaffected. After that, the original destroy-verify steps continue, so the normal deletion path still gets covered in the same test.